When the live video player stops and resets, the live video screen is not returned to the state it has after leaving full screen. It should go back to portrait exactly as leaving full screen does, so a stopped player never leaves the page stuck sideways.

Today LiveVedioResetCallback implements the generic WidgetCallback, and its onCallback runs the static LiveVedioActivity.resetPlayer(activity). Nothing ties that callback to the moment the player actually stops. I want the notification to come from the video view itself, from its own stopPlayback, after the underlying stop has run. So the callback becomes a VideoView.OnResetListener, and setReset is the method that gets invoked. Inside it I call activity.startIdleTimer() rather than resetPlayer. That is the same path leaving full screen takes to turn the screen back to portrait, and reusing it keeps both exits consistent instead of keeping a second, parallel reset routine.

The activity has to register this listener through setOnResetListener. Whether resetPlayer still has other callers needs a look. The listener fires on every stopPlayback, including stops the activity starts itself, so startIdleTimer must be harmless to repeat. When no listener is set, stopPlayback just stops. A test should check that stopPlayback calls startIdleTimer exactly once and that the orientation ends up portrait.